The splash screen has two problems. If the user leaves it within the short wait, MainActivity still opens anyway. The splash also stays behind MainActivity, so pressing back returns to it and it launches MainActivity again. The splash should hand over once, close itself, and not act after the user has left.

Right now the wait runs on a local Thread that sleeps 500 ms and then calls startActivity. According to its comment, that wait starts again on every resume. Nothing stops the thread when the activity goes away, so the launch happens even after the user leaves. The splash is also never finished, which keeps it on the back stack, and each return to it resumes it and fires another launch. The catch block rethrows InterruptedException as a RuntimeException, which makes interrupting the thread a crash rather than a way to cancel.

I'll keep the thread in a field and interrupt it in onPause. The catch block will quietly treat an interruption as "the user left before the wait ended". After startActivity the thread calls finish(), so the splash leaves the stack. That lets onPause cancel any wait that is still pending without any timer bookkeeping. If the interrupt comes after the sleep has already ended, it does nothing, because startActivity and finish() just carry on. The wait should still restart when the user comes back. A test should check two things: leaving within 500 ms must not open MainActivity, and pressing back from MainActivity must not land on the splash again.